The event action job builds its poll-vote and shopping-item request bodies through app-specific helpers (listFrom and SessionRepository.toJson). It should use plain Kotlin collection calls and kotlinx.serialization instead, so it no longer depends on those helpers and the server still receives the same payloads.

Today the poll-vote branch casts second to a Set<String>, turns it into a list with listFrom, maps it through AppCache.toLabels and puts the result under "days". The shopping branch takes the path from the first item's id and builds the body with SessionRepository.toJson(second as ShoppingItem, null). It is unclear what that null argument changes. I want neither helper here. For the set, toList() keeps the set's own iteration order and gives an empty list for an empty selection, which is enough. For the item, I encode it with Json.encodeToJsonElement(ShoppingItem.serializer(), ...) and take .jsonObject, adding the Json and jsonObject imports.

This only works if ShoppingItem is @Serializable, and I still need to check that. The default Json instance also leaves out properties that still hold their default values, so its output may differ from what toJson produced. I need to compare the two before relying on the new body, or the server could get fewer fields. A test should pin down that the vote body's "days" holds the labels in the set's order. It should also check that the shopping body carries the same field names and values as before for an item that has default-valued fields.